The dynamic feed view model reports every outcome to its screens as a bare negative number, such as -8003 for a loaded feed or -9017 for a deleted post. It also tags its change events with bare action numbers like 3 or 5. Nobody can tell what a code means without searching for every place that sends or handles it, and a mistyped number fails silently. I want each of these codes and actions to have a readable, shared name on both the sending and receiving side. Every numeric value and the order in which events fire must stay exactly as it is today.

Right now DynamicViewModel calls sendMessage with literal integers in every subscriber. Loading the feed or a user's dynamics reports -8003 on success and -8004 on error. Loading history reports -8005 when items arrive, -8006 on error and -8007 for an empty page. Details use -8023 and -8024. Deleting a dynamic uses -9017 and -9018, and thumbs use -9004 and -9005 to add and -9006 and -9007 to remove. Comment deletion uses -90019 and -90020, reports use -9008 and -9009, and posting uses -8992 for success and -8891 for failure. The DynamicCommentPariseChangeMsg events it posts carry raw action numbers: 5 for a deleted dynamic, 3 and 4 for adding and removing a thumb, and 2 for a deleted comment. Even the doc comments repeat the numbers, so the meaning is spread across the screens that switch on them.

The cause is plain: nothing ties a code's value to what it means. Some values look odd. -90019 and -90020 have five digits, and -8992 is paired with -8891. I can't tell whether those were deliberate. Because receivers compare against the same literals, I must not "fix" them. Each named constant has to carry exactly the number in use today, or the screens stop reacting.

I'll add a shared Message holder with names like GET_DYNAMIC_SUCCESS, GET_DYNAMIC_HISTORY_NULL, DELETE_DYNAMIC_SUCCESS and POST_DYNAMIC_ERROR. The action numbers will become constants on DynamicCommentPariseChangeMsg itself, such as ACTION_DELETE_DYNAMIC and ACTION_ADD_PARISE, because they belong to that event type. An enum would read nicer, but sendMessage and the receivers' switch statements work on ints. The receivers, DynamicFragment and DynamicDetailActivity among them, need compile-time constants for their case labels, so these have to be static final int fields. Keeping everything in one Message class rather than per-screen constants matters too. The same code, for example ADD_COMMENT_SUCCESS from CommentViewModel or REPLY_COMMENT_SUCCESS, is handled in several places.

Behaviour must not move. In the delete-dynamic path the change event is posted first, then the success code, then NeedRefreshUserInfoMsg. The thumb paths post the event, clear isThumbing, then send the code. Only upLoadDynamic also asks for a user-info refresh after posting. I'll swap only the literals and keep each call where it is. The image-upload flow reports POST_DYNAMIC_ERROR from both onCompleted, when hasFailedUpload is set, and from onError. Both must keep using the same code. While I'm in the details subscriber, I'll rename the onNext parameter DynamicDetails to dynamicDetails. It shadows the type name and is confusing. The comments that quote numbers should switch to the names too.

Everything else has to change at the same time. The fragment's switch, the detail activity's switch and the comment view model all need the new names. The fragment's footer status check against 17 should also use an adapter constant. CommentViewModel's notifyPropertyChanged calls with 54, 57 and 178 should use the generated BR ids, which removes another set of magic numbers. The remaining handling of DynamicCommentPariseChangeMsg in the fragment still needs a look, so its comparisons use the new action constants with matching values. A stale literal left behind would still compile and quietly stop matching if a value ever changed.

A test should pin each constant to its current value, including -90019, -90020, -8992 and -8891, and each action constant to 2, 3, 4 and 5. A view-model test with a stubbed access layer should check the sequence per path. An empty history page sends only GET_DYNAMIC_HISTORY_NULL and leaves mDynamicList and mGetNewHistoryDynamic untouched. A non-empty page sends GET_DYNAMIC_HISTORY_SUCCESS after appending. Deleting a dynamic emits the change event, the success code and the refresh request in that order.